The boolean parameter of getStepParameter is called typedParameter, which hides what it means. It really tells whether a value sits in a select type and so must be written with its type name, as enum classes do. Across the IFC classes, including the IfcGroup implementations, it should be named for that meaning, and the comments that mention it should match, so readers grasp serialization without having to trace callers.

Each entity class, including the three getStepParameter overrides in IfcGroup, ignores the flag and returns "#" plus its line number, because entities are always written by reference. Only the enum classes, such as IfcCurrencyEnum and IfcPropertySourceEnum, branch on it: when true they wrap the value as IFCCURRENCYENUM(.EUR.), otherwise they write .EUR. That wrapping is needed when the value fills a select-type slot, so isSelectType names the meaning, and typedParameter only names the effect.

This is a rename only, with no change in behavior. I rename the parameter in every override and update the comments that name it, such as the one in IfcGroup saying the flag is not used. Java does not bind parameter names across an override, so a partial rename would still compile. I still do it everywhere, probably including the interface declaration, so the naming stays consistent. Existing serialization tests should give byte-identical STEP output.